The WhatsApp Business statuses tab only auto-loads on reopen when the saved grant is the old top-level "WhatsApp Business/Media/.Statuses" folder. On newer Android, WhatsApp Business keeps statuses under "Android/media/com.whatsapp.w4b/…", so users who granted that folder are asked again every time. Even with an accepted folder, nothing lists when the grant is read-only, because listing also demands write access. Users should only have to grant once. After a read-only grant of either the old or the new Business statuses folder, reopening the app should show the statuses and hide the grant button.

Right now onCreateView reads "GrantBusiness" from the "whatsapp_business_pref" preferences, with a default of "". It starts StatusLoadTask and hides grantButton only when that string equals statusesTreeUri, ignoring case. That URI is the legacy tree at primary:WhatsApp Business/Media/.Statuses. A grant of the scoped-storage folder under Android/media/com.whatsapp.w4b never matches, so the button stays visible. Right after picking, the result handler loads with whatever URI was picked and skips the comparison, so the failure only shows up on reopen. The second problem is in getStatusDocuments. It requires canRead() and also canWrite() on the tree root before calling listFiles(). Only read access is persisted, so a persisted read-only grant returns null and nothing lists.

I will add a second field, mediaStatusesTreeUri, holding the w4b media path. onCreateView will accept the stored string if it matches either URI, still ignoring case. I considered loosening the check to "any saved grant" or a suffix match on ".Statuses". I prefer two exact trees because that keeps the existing behaviour: any other folder, or the empty default, leaves the button shown and loads nothing. I will update the comments in the result handler and onCreateView so they talk about two trees. In getStatusDocuments I will drop canWrite() and keep the exists, isDirectory and canRead checks. Nothing in this fragment writes into the tree, which is probably why read access is enough.

The regular WhatsApp tab, StatusFragment, has the mirror-image gap. Its defaultUri is already the Android/media/com.whatsapp path, so it needs a legacy top-level tree added, and its listing needs the same canWrite relaxation. Both tabs should change together. The encoded URI strings need care: "%3A" for the colon, "%2F" for slashes and "%20" for spaces. The match is on the whole string, so a case-insensitive exact match still depends on that encoding.

A test should make the docs provider non-writable. It should store a grant for the legacy WhatsApp tree and another for the w4b media tree, put one file in each, and open the tabs. For both tabs it should assert that the adapter holds one item and that the permission button is GONE. That pins down both the second accepted URI and the read-only listing at once.